The codebase is full of casts that do nothing, such as casting a `findViewById` result to `View` or casting a map lookup to the type it already has. They clutter the view setup code and trigger IDE "redundant cast" warnings. Remove them across the project without changing behavior.

In the cart fragment, `btnSpacer1` and `btnSpacer2` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing and the inspector flags it. The same pattern shows up elsewhere. Dialogs cast `findViewById` to `View`, inflate results get cast to `View`, a map from a typed list gets cast to its own type, and there is a doubled `(LinearLayout)(LinearLayout)` cast. I am dropping only the casts that are truly redundant. Narrowing casts like `(LinearLayout)` and `(TextView)` stay. Converting those to the generic `findViewById` form would be a separate decision, and it depends on the compile SDK.

Removing an identity cast cannot change what the code does. It only matters that each removed cast really is to the static type already returned. For the `workInfo` assignment, that means `workList`'s element type must be `HashMap<String, String>`, which the clone cast suggests. Compiling cleanly is the check here. No behavioral test is needed beyond the existing screens still opening and responding to clicks.